The temporary-resource tile effect still uses the old status-effect and stat-calculator calls: removeModifier/addModifier, getStat, getMax, getCurrent, and a plain put on the modifier registry. The rest of the codebase is moving to one accessor API, and the sibling temp effects for dynamic resources, flags and damage boosts are moving with it. This effect needs to follow so it keeps working. Adding and removing a temporary bonus, and sizing it by fixed amount, percent of max or current, and level multipliers, must behave the same as before.

Today ResourceTempAddEffect does one of two things. In remove mode it drops the modifier stored under modifierKey and ignores every amount setting. In add mode it builds a base amount from a fixed value, a percent of the resource's max and a percent of its current value. It then scales that base by the player and host level multipliers, wraps the result in a RangedValue, puts it in a fresh GameDataRegistry and registers it under modifierKey. Every read and write uses the older accessor names. The sibling effects are switching to removeLongEntry and putLongEntry on getStatusEffects(), and to the sum* family on the stat calculator, so this class has to switch too or it drifts from the shared API.

The mapping I follow is the one the other effects and CappedResourceBar use. Level comes from sumCountFor(CharacterStat.LEVEL). The old getMax becomes sumLong(resource), the same call the bar uses for its target, and getCurrent becomes sumCount(resource). Registry insertion becomes putTarget, which matches getTarget on the stats side. Remove and add must still share the same modifierKey, because otherwise a removal would leave a stale bonus behind. I keep the existing guard that logs an error and skips percent-of-max when the CharacterStat is non-null and isn't a percent stat. The level calls feed long variables here, and the dynamic sibling casts to int. That may matter if sumCountFor returns something wider, so it is worth a look.

A test should pin down the worked example in the comment: fixed 10 plus 0.2 of a max of 100 gives a base of 30. It should also check that a scalar is applied as before, that a percent-of-current case reads the current value, and that an add followed by a remove with the same key leaves no modifier.